The API-level checks in the video playback screen are written as bare integers: comparisons of Build.VERSION.SDK_INT against 11, 14 and 16. A reader has to remember which Android release each number means. The same magic numbers also appear in the multi-view screen's pan and zoom code. The checks should be written so that the intended platform release is obvious at a glance and matches the @TargetApi annotations already beside them. This makes version gating easier to review and harder to get wrong. Runtime behaviour on every device must stay exactly as it is.

Right now the playback activity gates several platform features on literal SDK numbers. The system-UI visibility listener, surfaceView.setRotation, the translation reset in applyStretchMode, and the zoom and pan paths (applyZoomAndPan, applyZoom) all check SDK_INT >= 11. The H.264 decodability warning, the scaling-mode switch in applyScalingMode, and the pre-16 JPEG fallback on startup check against 16. The fullscreen and show-UI helpers combine < 16 with an inner >= 14. Meanwhile applyZoom already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation and the guard under it use two different vocabularies for the same boundary.

Nothing is broken at runtime. The problem is readability and consistency. A bare 11 or 16 forces the reader to map numbers to releases. A typo such as 15 instead of 16 would quietly move a boundary, and nothing would make it stand out. Lint tooling and reviewers also expect the named constants.

My plan is to replace each literal with its Build.VERSION_CODES equivalent: 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 16 becomes JELLY_BEAN. These are compile-time constants with exactly those values, so the generated comparisons are identical. I keep every operator as it is, so each >= stays >= and each < stays <. This matters in hideSystemUi and showSystemUi, where the outer check is a strict "below JELLY_BEAN" and the inner one is "at least ICE_CREAM_SANDWICH". Swapping an operator there would change which flags are applied on API 14 and 15 devices.

I considered pulling the checks into small helpers like a "supportsViewTransforms" predicate. I decided against it for now. That would change structure rather than just naming, and the constants already express the intent. It would also hide the direct SDK_INT comparison that lint uses to verify guarded calls against @TargetApi. The existing comments mentioning "API 16" and "API 14" still read correctly beside the named constants, so I leave them alone.

The same literals appear in the multi-view activity's touch-move pan call, in panLayout (which is also annotated @TargetApi(HONEYCOMB)), and in its zoom-out bound check. I am updating those at the same time so the two screens read the same way. I should still search the rest of the project for any remaining SDK_INT comparisons against raw numbers.

There is not much new behaviour to test, since the bytecode comparisons are unchanged. A useful check is a build with lint enabled, to confirm no NewApi warnings appear and that the guards line up with the annotations. On-device, it is worth a quick pass on something at or above JELLY_BEAN and, if one is available, on an emulator between ICE_CREAM_SANDWICH and JELLY_BEAN. That second pass should confirm four things are unchanged: fullscreen hiding and showing, the H.264 warning text, the JPEG fallback on startup, and pro-version pan and zoom.